On the sales return item mapping sheet, invoice rows under different items can get the same view id as each other and as item rows once an item has more than one invoice. Every item and invoice row should have its own id, so that lookups and saved view state hit the right row.

Right now each invoice row's id is itemLayout.id plus invoiceIndex. The comments suggest item ids come from the item's index, so the first item's second invoice row gets the same id as the second item's row and its first invoice row, and the collisions grow with more invoices. Duplicate ids in one hierarchy make findViewById and state restore pick the wrong view. I'll keep one running counter, invoiceRowId, declared before the returnItems loop and starting at returnItems.size. Each shown invoice row takes the next value, so invoice ids begin after the last item index and never repeat across items. I'd rather do this than View.generateViewId because the ids stay predictable and are rebuilt the same way each time.

The counter lives in the rebuild code right after removeAllViews, so it resets on every rebuild. It only moves for invoice rows that reach the id assignment. If an add then fails in the try block, that id is just skipped, which is harmless. I still need to check that itemLayout.id really is the item index, and that nothing looks invoice rows up by the old item id plus offset. A test should use several items with several invoices each and check that all item and invoice row ids are distinct.